The injection status on the run dial, such as "Injection 2 of 4", is cut short with an ellipsis, so the operator cannot read which injection is running. It should be shown in full, in a smaller font when it is long, the way the run status line already is.

In onDraw, the injection status above the time goes through ellipsize() before drawText. So a label like "Injection 2 of 4" comes out truncated. The run status below already has a working rule: at 12 characters or more it switches to longer_dial_status_text_size. I'll use the same rule for the injection status and drop ellipsize() for it, rather than make the ellipsis limit longer. Shrinking keeps the whole text and matches how the dial already handles the other line. The run status still goes through ellipsize(), and I'm leaving that as it is.

One catch: the Paint is shared. If the injection line shrinks it, the smaller size would carry over to the run status. So I reset the text size to dial_Other_Text_Size_portrait before drawing the run status. The test should check that the drawn injection text equals "Injection 2 of 4" in full, next to "Running".